The calendar screen has several loading problems. Its background note queries keep running after the user leaves the screen, and they can then touch a fragment that is already gone. The day list's adapter items are changed off the main thread. Loading a month's notes does not redraw the calendar, so the dots stay stale until cells happen to rebind. The header also shows the year even for months in the current year, because both branches format the title the same way. The screen should stop its work when it is left, update its list safely, refresh its dots right after each load, and drop the year for current-year months.

Today, `loadNotesForDay`, `loadNotesForMonth` and the month-scroll listener each start their queries with `CoroutineScope(Dispatchers.IO).launch`. That scope is owned by nothing, so the work outlives the fragment. In the day path, `viewModel.setNoteItems(adapter.items, monthNotes)` runs on the IO thread. Only `setDataLoaded` and `notifyDataSetChanged` switch to Main. So the list backing the adapter is mutated on a background thread while the RecyclerView may be reading it.

The month path is inconsistent. The scroll listener replaces `dayNotes` and then calls `notifyCalendarChanged` on Main. `loadNotesForMonth` only replaces `dayNotes`, and its comment admits the cells show the new dots only when they are next bound. I want both to behave the same, so after the query it should switch to Main and call `binding?.calendarView?.notifyCalendarChanged()`.

For cancellation I'll launch from the fragment's `lifecycleScope` with `Dispatchers.IO` and keep the `withContext(Dispatchers.Main)` hops. The explicit dispatcher keeps the queries off the main thread. Leaving the fragment cancels the job, and the Main block will not run after cancellation. The other fragments moving off the bare scope (`NoteViewerFragment.deleteNote`, for one) use `lifecycleScope` too, so this keeps them consistent. I did consider `viewLifecycleOwner.lifecycleScope`, which would also cover the case where the view is destroyed but the fragment is not. However, the Main blocks reach the views only through `binding?.`, which probably tolerates a torn-down view. I'd rather match the rest of the project, and I'll check that the binding is cleared on view destruction. With nothing left using it, the `CoroutineScope` import goes.

The view model update moves into the Main block ahead of `setDataLoaded` and `notifyDataSetChanged`, so the adapter's items change on the same thread that notifies it. The query itself and the assignment to `monthNotes` stay on IO. The `requestCode` handling is unchanged: 0 uses `queryNoteList`, 1 uses `queryNoteInfo`, and anything else keeps the previous `monthNotes`. In that last case the Main block now reapplies the old list on the main thread. I'll update the KDoc on both load functions to describe the new threading and cancellation.

The title bug is separate but sits in the same block. The condition `month.yearMonth.year == today.year` picks between two branches that both call `monthYearFormatter`, so the condition has no effect. For the current year the first branch should use `monthFormatter`, presumably the month-only format. I need to confirm it is defined in this class with the intended pattern.

Tests should pin down three things. First, calling `loadNotesForMonth` refreshes the calendar dots without a scroll. Second, the day list shows the queried notes for both request codes. Third, the header shows the month without the year for a month in the current year and with the year otherwise. A test that leaves the screen while a query is pending would be worth adding if the harness can hold the IO work, so that the adapter and calendar are not touched afterwards.